The alarm service is hard to read because several local names say something different from what they hold. The "start louder" flag for ring volume has a cryptic name, and the variable holding the first volume applied is called a target. A snooze length kept in milliseconds is named as minutes and needs a comment to explain. Intents are called "instance", and several methods copy the handler field into a local for no reason. I want these names to match their contents, with the service's behaviour unchanged: same volumes, snooze times, notifications, timeouts and broadcasts.

The service's ringing, snoozing and reporting code works, but its names send readers the wrong way. `setRingVolume` takes a boolean `fulVol`. When it is true the alarm stream starts at `ringVolume` and is stepped up to `targetVolume` later. When it is false the stream goes straight to `targetVolume`. The local that picks between these is called `targetVol`, even when it holds `ringVolume`. In the snooze path, `snoozeMinutes` is `currentAlarm.snooze * 60 * 1000`, a value in milliseconds, and a comment warns about the mismatch. A comment that only apologises for a name means the name should change.

The fix is to rename, not to rewrite. I'll call the flag `volumeLouder` and the local `startVolume`. The ternary then reads as "if getting louder, start at ringVolume, else start at the target", and it keeps the same operands. The javadoc names the parameter, so it has to change as well, or it will point at a parameter that no longer exists. The snooze local becomes `snoozeMillis`. The comment keeps only the worked example (a snooze of 5 gives 300000 ms), because the "despite the name" caveat no longer applies. I'll leave the arithmetic alone. Changing the unit or moving the conversion would be a behaviour change, and that is not the aim here.

In `buildNotification` and `reportKilled` the intent variable is named `instance`, which says nothing about what it is. `intent` is the obvious name. The extras stay as they are: "EXTRA_FLAG" with 101, "intent.extra.alarm", and "alarm_killed_timeout". The broadcast action "photoalarm_killed" stays too. Receivers elsewhere probably depend on these strings, so they must not move. The same goes for the `ALARM_DONE` broadcast and the message codes 1000 and 1003.

`scheduleTimeout`, `pauseRinging` and the stop path each declare `Handler handler = this.handler;` and then use the local. Removing that line lets the field be used directly with the same name, so the calls below it compile unchanged. The one difference is that the field is now read each time and not just once. These methods probably run on the service's main thread, and nothing in them reassigns `handler`, so the outcome should be the same. Still, I want to check that the field is never replaced while the service runs. That also makes the `android.os.Handler` import worth a look, since it is probably still needed for the field itself.

Callers of `setRingVolume` pass arguments by position, so renaming the parameter does not affect them. None of the renamed locals leave their methods. The same kind of cleanup is happening across the package: `Class.this` is becoming `this` in activities, the file loader handler is being renamed, and the two permission helpers in the list page are swapping names to match their bodies. Here I'm keeping to this service.

Since nothing should change in behaviour, tests should pin down the current behaviour. With the flag true, `setRingVolume` sets `STREAM_ALARM` to `ringVolume`; with it false, to the given target. A snooze of 5 schedules the alarm 300000 ms after the current time. The notification's full-screen intent carries EXTRA_FLAG 101. `scheduleTimeout` posts message 1000 with the alarm as its object and the same delay as before. `reportKilled` broadcasts "photoalarm_killed" with the alarm and a rounded minute count. `pauseRinging` and stop still clear pending 1003 messages.